The view code calls a Paladin helper class named b_2, using its methods c and d, in every static initializer and at every layout or drawable reference. These names say nothing, so anyone reading VideoFrameListView or the other widgets cannot tell what the calls are for. We want these call sites, here and in the related views and adapters, to go through an entry point whose class and method names say what each call does: one records a class ID, the other records a resource ID and hands it back. Runtime behaviour must stay exactly the same.

In VideoFrameListView the static block passes a long constant to b_2.c. Three places wrap a resource ID in b_2.d before using it: the two setOverlayView calls, for the select-frame and select-segment layouts, and the inflate of video_frame_list_view into this RelativeLayout. The code around those calls treats the value from d as the resource ID itself. The result goes straight to setOverlayView or inflate, and the code then runs findViewById on ids inside that layout, so d has to hand back its argument unchanged. The only thing wrong is the naming. Neither b_2, c nor d tells a reader that the static call registers the class and the wrapper records a resource. Those opaque names are repeated in many widgets.

I'm going to route these calls through PaladinFacade, using recordId for the static registration and recordResult for the resource wrapper. The other option the code suggests is to drop the wrappers and pass R.layout values directly. That would probably lose whatever tracking Paladin does, so I keep the calls and only rename the entry point. I still need to check that recordResult returns its argument exactly as d did, and that recordId has the same side effects as c.

This is a mechanical swap across every file that imports com.meituan.android.paladin.b_2 or uses the fully qualified name. That includes EPassportDropDown, StepStatusView, StepItemView and SharePanelAdapter, where drawables passed through ContextCompat and the image loader also need the new wrapper. Each class keeps its existing long ID. A test should check that the wrapper returns the same int it receives. It should also check that each view still inflates and finds its children, for example R.id.ugc_select_frame_thumb_list and R.id.video_select_segment_overlay.